Many screens in the app fetch their data through a method named fetchCourses, even when it loads top scores, feedback, e-books, questions, a wishlist, or toggles a wishlist item. Readers are misled about what each call does. Each fetch method should carry a name that says what it actually loads.

In ScoreCard, fetchCourses is documented as loading the top scorers for the test in stestid. It is called from the click handler that sets etest to the chosen test name, before the sliding panel hides. The name looks like it was carried over from a courses screen, and the same name shows up across many activities and fragments for unrelated requests. In VideoViewOnline it even toggles a wishlist item. I'll rename each method after what it does. Here that is fetchTopScores, the same name ScoreCardQuiz uses for its equivalent.

This is a pure rename. The client setup, the timeouts and the asynchronous behaviour stay as they are. The method is public, so I need to check that nothing else, such as an adapter or a callback, still calls ScoreCard.fetchCourses. The build is the main check. A manual run should confirm that picking a test still loads its top scores.